Recharge transfer requests currently can be sent more than once, because the request queue retries after each long timeout. When a timeout or a lost connection gives no response at all, the caller hears nothing back and the screen waits forever. A transfer should be sent exactly once, and the caller should always get a result, even if that result is a generic error.

Right now `IPayTransferRequest` builds its request with a `DefaultRetryPolicy` that has a 300000 ms timeout, `DEFAULT_MAX_RETRIES` and the default backoff. So after a five-minute wait Volley may resend the transfer, and the comment admits this. For a money transfer that is risky: the first attempt may have reached the server even though the client timed out. I'm setting max retries to 0, so there is one attempt with the same 300000 ms timeout and backoff multiplier. I'm keeping the long timeout rather than shortening it, because the server can legitimately be slow.

In `onErrorResponse`, the status-code switch runs only when `networkResponse` and its `data` are non-null. Otherwise nothing reaches `rechargeListener`. This is the usual case for timeouts, which are now more final without retries. I'm adding an else branch that calls `rechargeListener.onRecharge("ERROR", AppConfig.ERROR, null)`, which probably matches the generic error path the switch uses. I also need to update the comment. A test should check that a `VolleyError` with a null `networkResponse` calls the listener exactly once with `AppConfig.ERROR`, and that the retry policy allows 0 retries.